Publishing a post with an image from the publish screen uploads the original, uncompressed file even though the image is compressed first. In some publish paths the loading indicator also never goes away. The compressed image should be what gets uploaded, and the loading view should always clear.

In the publish flow, `compressImage(mImagePath)` runs and its result is logged, but `uploadImage` is still handed `tempFile`, so the compression is wasted work. I'll build a `File` from `mImagePath` when it is non-null and fall back to `tempFile` otherwise. That way a failed or null compression still uploads something rather than nothing. I'd rather not reassign `tempFile` itself, because other code may still rely on it pointing at the original. In the earlier branch, the `if` has no `else`, so the path where the condition fails leaves `loadingView` spinning. I'll add an `else` that calls `hide()`.

`compressExecutor` is probably a dedicated executor, and nothing shuts it down. I'll add `onDestroy` to call `shutdown()`. I'm putting this in `onDestroy` and not in the existing view-teardown method, because the fragment can rebuild its view and reuse the executor. I still need to check that no task is submitted after destroy. A test should confirm that the uploaded file is the compressed path, and that the loading view is hidden in the else path.